The family icon upload in BLFamilyDataManager.modifyFaimlyIcon depends on helpers with unclear names: R4.RequestBodyFactory, a.NumberPickerScrollListener, R4.MultipartPart, a static in android.support.v4.media.session.a_2, and an unused ProductListCallable from UploadUtils. Nobody can tell what these do or check that they match the HTTP client behind FamilyService. The method should build its request with the standard OkHttp types that the service layer expects. The upload must keep the same behaviour: a part named "picdata", typed image/png, carrying the file's name.

Right now modifyFaimlyIcon builds its request body with RequestBodyFactory.create and NumberPickerScrollListener.toMediaType("image/png"). It wraps that body in a part through android.support.v4.media.session.a_2.d, which takes "picdata", the file name and the body. It also reads UploadUtils.callable into a local and never uses it. Nothing in those names says they are OkHttp's RequestBody, MediaType and MultipartBody.Part. FamilyService is moving to retrofit2 annotations, and its modifyFamilyIcon will take a @Part MultipartBody.Part, so this caller has to hand it that exact type. I could keep the helpers and cast their results, but that keeps the unclear layer in place for no gain. Calling the library directly also makes the call site explain itself.

I plan to use RequestBody.create(MediaType.parse("image/png"), file) and MultipartBody.Part.createFormData("picdata", file.getName(), body). I will drop the unused callable along with the R4, a. and x4 imports, and import MediaType, MultipartBody and RequestBody from okhttp3. The part name, the content type and the file name must stay exactly as they are. The server probably looks for "picdata". A useful test builds the part for a temp file and checks three things: the Content-Disposition carries name "picdata" and the filename, the body's content type is image/png, and the body length matches the file size. The other service interfaces and BLAccountService are being converted the same way. Any remaining callers of the old helpers still need a look before those helpers can go.